Our Robolectric test support can log a user in only by calling the app service directly. Nothing drives the real login screen. Because of that, these user-visible behaviours have no coverage:

- the message shown for a wrong password
- reaching the main screen after a successful login
- auto-login on the next start
- the prompt to set a server when none is configured
- the first-run privacy consent

We want tests that go through the screens as a person would. They should start the login screen, fill in the fields and press login. They should be able to read the message the app shows, including toasts drawn in the app's own custom toast layout.

The login helper in the test support currently does everything inline. It fills the login params and takes the app instance. It calls `bindAppService` the way the splash screen does, then waits until `getAppService()` is non-null. Next it steps the main looper `300 / STEP_MS` times so the engine thread, which starts 200 ms after the service, is up. Only then does it call `loginInThread` and wait for a `LoginResultEvent`. That bind-and-settle sequence is exactly what a test of the real login screen also needs. The screen probably relies on the service being bound already, because the splash screen binds it before login is reachable. I will pull that sequence into its own public helper that returns the bound `AppService`. The existing helper then just calls it and logs in, so its behaviour stays the same.

To drive the login screen, I need to start an activity by its class and get it back typed. The support already has a `start` that takes an `Intent` and returns an `Activity`. A class-based overload can build the intent against the application and cast the result. That is simpler than having every test build its own intent.

Reading messages is the subtle part. `ShadowToast.getTextOfLatestToast` only reports text set through `makeText` or `setText`. The app's own toast utility probably shows a custom view with the text in `R.id.tv_message`, so that path would return nothing useful. The helper should work as follows:

- If there is no toast at all, return null.
- If the toast has a view, look up `tv_message` in it and return its text, or null if the view has no such field.
- Otherwise, fall back to the plain shadow text.

Returning null instead of throwing lets tests poll with `waitFor` until a message appears.

The tests built on this should pin down several things:

- A wrong password shows the string `invalid_username_or_password` and the login activity is not finishing.
- A seeded user reaches the main activity and the login state becomes success. A later app launch with the privacy policy accepted goes straight to the main screen.
- Pressing login with no server set opens the server dialog, and saving the setting stores the address and port.
- Declining consent closes the splash screen and starts nothing, while accepting goes on to login.

Other screens may need adjusting so these flows run cleanly under the tests, and I will check that as I go.